When the delayed waveform-processing failure fires on the call recorder screen, the error never shows correctly. The task still expects the old audio-editor presenter, but the recorder screen is now driven by its main presenter. The failure should hide the progress indicator and show the waveform-processing error on the recorder screen.

In DelayedActionTask's default branch, the target is cast to AudioEditorPresenter and its waveformPresenter is taken. If that presenter's waveformView is attached, the task hides progress and shows R.string.error_process_waveform. The recorder screen is now built around MainPresenter and a RecorderView. So this cast would probably throw ClassCastException once the task is posted with a MainPresenter, as the comment warns. Two sibling main-thread tasks, ViewTask and MainThreadTask, already cast their data to MainPresenter and read its view.

I'll follow the same pattern: cast the target to MainPresenter, read p.view as a RecorderView, and keep the null check so a detached screen shows nothing. I am assuming RecorderView, through ToastMessenger, still provides hideProgress and showError. That needs a look before I rely on it. The old imports for WaveformView2, AudioEditorPresenter and WaveformPresenter go away. A test should post this task with a MainPresenter whose view is null and check that it does nothing. It should also check that with a view attached, the progress is hidden and the waveform error is shown exactly once.